The pager breaks when its pages are rebuilt. Pages from the previous build stay in the page list, so the pager ends up holding stale duplicates. The page-number indicator can crash if it is updated before its dot list exists. When dots are added, the spacing between the old last dot and the new ones is wrong. Rebuilding should give a clean, correctly spaced indicator.

When the page count is computed (ceil of icon count over 5), the build loop creates a fresh MainPageView for each page. Nothing empties mItemPage before that loop, so a second build leaves the old pages in the list. I'll clear mItemPage right before the loop. I'd rather do that than keep and reuse the old pages, because each new page gets its own initialData call and a reuse path would have to reset that state. Whether the old views also need removing from their parent view still needs a look.

UpdatePageNum reads mPageNumArr.size() without checking, so calling it before the array is created throws. An early return when the array is null is the simplest guard. In the branch that adds dots, the gap goes below every new dot except the last of the batch. The dot that was previously last never got a gap, so it sits flush against the new ones. Before adding, I'll set that dot's bottomMargin to p_dotGap, but only if the list is non-empty.

Tests should check three things: rebuilding twice leaves exactly pageCount pages, a null array does not crash, and growing from one count to a larger one gives even gaps.